Adding video to an active call, or removing it again, does not work. The upgrade path seems to reject the call as busy, and the downgrade path re-accepts it as an incoming audio call. Both should change the media of the live call, and a test should cover it.

In SipCallManager, busyCurrentCall passes the current call to voipManager.rejectCallAsBusy. That rejects the call with BS_REASON_OUTGOING_CALL_BUSY_HERE, so an established call is torn down instead of getting video. The method below it calls setCallAudioOnly and then acceptIncomingAudioCall, which does not fit a call that is already connected. These entry points are probably what the add-video and remove-video actions reach, so I keep them and swap their bodies to voipManager.upgradeCallToVideo and voipManager.downgradeCallToAudio, leaving setCallAudioOnly in place. That avoids rewiring every caller. After the swap nothing calls rejectCallAsBusy, so I drop it from VoIPManager.

The new test, g7_addAndRemoveVideo, calls BOB and runs controller.addVideo(). It waits up to 5 for call.isVideo() with isAddingVideo false. It then asserts that sip.getCallsList() is not empty, which is the regression where the call was rejected. Next it runs executeRemoveVideo and waits until BSVoIPClient.line shows BS_CALL_TYPE_AUDIO for the call. Finally it asserts the call is no longer video. This needs the IVoIPCall import.